When the targets collection for a configuration template is refreshed, stale data survives. If fetching the applied endpoints fails, the earlier target list is kept instead of producing an empty group. Each refresh also leaves the previous group behind. Refreshes should reflect current state and not accumulate leftover groups.

Right now the method calls getAppliedManagedEndpointsForConfigurationTemplate and assigns the result to this.targets. When a ConfigurationTemplateException is thrown, the assignment never happens, so targets keeps whatever it held before. The comment treats that as harmless because on a first call it is null. On a later refresh, though, a failure would quietly rebuild the group from the old list. I'll set targets to null in the catch block so the existing null check produces an empty group every time. I'll also fix the comment so it matches the new behavior.

Further down, a new group is built from the localized name, but the group returned by getGroup() is never cleaned up. So I'll delete the old group when it is non-null. That delete is wrapped in its own try/catch that logs at INFO, so a cleanup failure doesn't block the rebuild. Tests should cover a second refresh where fetching throws and check that the result is empty. They should also check that after a refresh only the new group remains.